When a live room fails to load (for example, an id that doesn't exist), the detail screen shows a toast saying no live content was found. Tapping play then still hides the pre-play cover and tries to start a stream there is nothing to play. Leaving the screen also keeps it awake. The play button should do nothing while no room is loaded, and leaving should let the device sleep again.

Right now the playIv case in onClick in LiveDetailActivity always hides prePlayRl and calls startPlayLive, whether or not liveRoom was ever set. With no room, that path has nothing to play and probably fails or leaves a blank player. The fix is to break out of that case when liveRoom is null, so the cover stays visible. I prefer that to hiding or disabling the button when loading fails, because it holds regardless of when the load result arrives. Separately, the activity holds a wake lock. The lifecycle method that already calls player.onPause does nothing with it, so the screen stays on after the user leaves. I'll release the lock there, guarded by a null check.

Two things still need a look. First, where the lock is acquired. If that happens only once, then releasing it on pause means returning to the screen won't hold it again. Second, whether release on a lock that isn't held can throw.

The test should open room 499 and check for the toast "没有获取到直播内容". It should then tap play and check that preplayRl is still shown and that ShadowPowerManager's latest wake lock is held. Finally, it should tap the toolbar's leftImageIv and check that the lock is no longer held.